Track order should keep visual tracks (video and image) ahead of audio tracks at all times. Today, creating a visual track after some audio tracks leaves it below the audio. Reordering within one group also renumbers tracks using their old order, so groups can interleave or reorders can be lost. The Громкость panel and timeline should show visual tracks first, each group in its chosen order.

Today applyProject renumbers tracks densely, sorting by order and breaking ties by id. Nothing ties a track to its kind group, so a video track made after two audio tracks ends up last. reorderTracks builds the reordered group plus the others, then sorts the union by the old order values. That re-sorting can undo the new order of the reordered group: its entries keep their previous order numbers, so the sort puts them back into old positions and interleaves them with the other group. I'll sort primarily on a group rank, kind.groupOrder, which needs to exist on TrackKind with visual before audio (probably added next to sharesReorderGroup). In applyProject the key becomes groupOrder, then order, then id. In reorderTracks I'll sort the union stably by groupOrder alone, so each group keeps its listed sequence, and then renumber.

Edge cases: video and image share one reorder group, so they need the same groupOrder. The test should show that image and video can swap with each other while audio stays after them. Orders should come out as 0..n-1. The test creates audio, audio, video and image and expects video and image before the two audio tracks. It then reorders audio and then visual, checking that each reorder sticks and leaves the other group untouched.